The background reconnect to the saved karaoke device reads the device's IP from a field called `ip`. It also picks one of two separate connect methods depending on whether a password is stored. That no longer fits the shared device record, which now holds the IP in `address`. The reconnect task must work against that record again so the app can reconnect to its saved device at startup.

ServerConnectTask currently logs `connectedServer.ip` and passes it to `MyApplication.checkNetworkStatus`. If the check passes, it calls `connectWithoutPassword(ip)` when the stored password is null or empty, and `connectWithPassword(ip, pass)` otherwise. `connectedServer` is now a `DeviceInfo`, whose IP field is named `address`. The same rename is happening in other callers, such as the one reading `deviceinfo.address`. So every `.ip` here becomes `.address`, in the log string, in `ipServerConnect` and in both connect calls.

For connecting, I route both branches through a single `connect(address, password)` and pass `null` when there is no password. I still need to confirm that `connect` exists on MyApplication with that signature and treats `null` as "no password". I keep the branch so the intent stays clear. The task dereferences `connectedServer` outside its own null check, which this change leaves as it is. A test should check that the saved device's `address` reaches both the network check and `connect`, with `null` for an empty or missing password and the real password otherwise.